The job tests each repeat the same steps: switch to a home-screen tab by tapping its title on the tab strip, then find that tab's list. They also repeat opening the right-hand filter menu, picking options and confirming. Each test should do these in one readable step so the tests stay short and one change to the screen flow touches one place.

Today TalentTest, JobSeekerTest and JobRulesTest each tap the tab title on the indicator inside R.id.content and then call list(tab(home, SomeFragment.class)). Filtering is also written out each time: click head_right_search_btn, look up the menu frame (fl_right_menu2 for jobs, fl_right_menu3 for resumes), tap each option, then tap "确定". JobTestBase is the common parent of these tests, so I'll add two package-private helpers there. The first switches tabs and returns the tab's ListView. The second takes the menu frame id and a varargs list of options, since JobRulesTest picks both "兼职" and "三天内".

Some callers only need the tab switch. One JobRulesTest case and one TalentTest case ignore the returned list. Calling the helper anyway is fine, because it also waits for the tab's list to exist. The TalentTest case that types "团购" into slide_right_edit does not fit the tap-options pattern, so its menu steps stay inline. After the switch, JobSeekerTest no longer needs its View import. The assertions stay as they are: the same rows must show and the same rows must be filtered out as before.